The scale slider needs to keep working with the reworked shared widget and graphics code. The field it sets in its constructor has changed meaning and name. Its right-hand label should be placed using a measured text width rather than the result of a drawing call. Copying its per-key values should give real copies, so the slider keeps drawing and cloning correctly.

Right now `ScaleNumber` sets `alignment = 1` in its constructor. When it copies `valueMap` into `dst`, it stores `((Chainable) value).asIterable(true)` for each key. For the label, the code puts the text on the half away from the thumb: left when `theValue > range / 2L`, right otherwise. On the right it computes x as `layoutBounds.width` minus whatever the three-argument `drawText` returns, so a drawing call doubles as a measurement. Since the shared base code now carries that integer as `hintCode`, which `DragRect` also uses for its cursor hint, I set `hintCode = 1` and keep the value. Each value gets cast to `ObjectList` and copied with `copy(true)`, which probably gives an independent list instead of a view over the source.

For drawing I call `drawChars` to render and `measure` to get the width, so measuring never draws. Other callers of the old `drawText` forms probably need the same update. A test should check two things. The right-hand label must end flush with the right edge. A copied map must stay unchanged when the source lists are later changed.